On the repository vserver capacity page, switching the chart from the combo box stops working after the view refreshes. Once the data reloads, picking a different item does nothing. Separately, a chart selection event that does not come from the combo box can leave the view stuck showing its busy indicator. Chart selection should keep working across every refresh, with exactly one live listener. The view should only go busy when a combo box selection is actually going to rebuild it.

Right now updateRepositoryVserverView starts by calling removeHandlers(), which drops both the infinite volume threshold anchor click handler and the chart selection change listener. The anchor handler is re-registered right away. The chart listener, however, is only added again on the first fill, as the comment there admits. So on every later refresh the chart listener is removed and never comes back, and the combo box goes dead. In the listener itself, setBusy(true) runs before the check that se.getSource() is an NwfComboBox. Selections from any other source mark the view busy, skip the rebuild, and nothing clears the busy state.

I don't want to re-add the chart listener on every refresh, because that would stack duplicate listeners. Instead, updateRepositoryVserverView should only tear down the anchor click handler, removing it and nulling the field before registering the new one. The chart listener is left alone there. Where it is added on the first fill, I'll call removeChartSelectionChangeListener on the view first, so a repeated first fill replaces the listener rather than duplicating it. removeHandlers() probably still has callers elsewhere, for example on teardown, so I keep it. I should confirm its behaviour there is still what those callers expect. For the busy problem, I move setBusy(true) inside the NwfComboBox branch, so ignored sources leave the busy state untouched.

Tests should cover four things. After a refresh, a combo box selection still rebuilds the view. Doing the first fill twice leaves a single chart listener. A non-combo selection event does not leave the view busy. The anchor click handler is registered exactly once per update.